The codebase carries small bits of dead weight: redundant string copies and local variables that are assigned but never read. They clutter the code and produce compiler or IDE warnings. The goal is to tidy these up without changing any behaviour.

In TabItemJDBC, both the method that builds the JDBC URL from host and database and the method that parses a stored URL back into fields wrap JDBCProvider.getURLTemplate(idx) in new String(...). Java strings are immutable, and replace returns a new string rather than changing the template. So the copy buys nothing and only allocates. I will use the returned value directly. This is probably fine as long as getURLTemplate returns a String and not something that needs conversion, and callers then only do replace, indexOf and lastIndexOf. I plan to check that signature.

The same cleanup covers unused locals elsewhere: port in DeregisterAgent, server_arg in Agent's server thread, and port, login and password in both Registration blocks. I need to confirm that reading these fields has no side effects. Behaviour should stay identical, so the existing tests, or a quick check that URL fill-in and parsing still round-trip, should be enough.